The adapters that load thumbnail images use unclear or inconsistent local names for the same two things: the split pieces of the image URL and the resize query string. In this adapter they are `str` and `sg`, and the sibling adapters differ again. I want one consistent naming so the shared pattern reads the same everywhere, with no change in behaviour.

In `TimeRecord2Adapter` the thumbnail loop splits each image URL on "?" into an array called `str`. It then builds the OSS resize query for a 113dp square fill at quality 80 in a string called `sg`, and loads `str[0] + sg` through Glide. The names don't say what the values are. `str` also clashes with the sibling adapters: `TimeRecordAdapter` uses `str` for the query string and `split` for the array, while `RecommendExperienceAdapter` uses `str` for the query. Anyone reading across these files has to re-map which `str` means what.

I'll rename the array to `split`, matching the other adapters, and the query to `params` in all three files. I could pull the query building into a shared helper, but the recommend adapter uses variable `w`/`h` sizes while the time-record adapters use a fixed 113, so a helper would need parameters. That is a separate refactor. The URL sent to Glide and the transform options stay the same, so no behavioural test is needed. Compiling is enough to confirm that no other use of the old names remains in these scopes.